MyPraisedFragment no longer builds against the updated owner contract. ViewModelOwner now exposes its view model as a read-only `viewModel` property rather than a getViewModel/setViewModel pair. MyPraisedHolder now exposes `view` and `viewModel` as properties. `refreshData` is apparently no longer a supertype member the fragment can override. The fragment needs to be brought in line with these APIs, as MyPraisedActivity and other owners already are, so the My Praised screen compiles again. Its behaviour must not change: view-model creation, binding to the holder, event observation and pull-to-refresh all stay as they are.

Right now the fragment creates its MyPraisedVM in onCreate through ViewModelProvider with MyPraisedVMFactory and hands it to its own `setViewModel`, which only stores it in `_viewModel`. `getViewModel` returns that field. In onCreateView it calls `setViewModel` on MyPraisedHolder with its own `getViewModel()` and returns `viewHolder.getView()`. onViewCreated observes the route and tips events through `getViewModel()`. `refreshData` is marked `override`. All of these point at members that the reworked ViewModelOwner and holder no longer have as methods.

Since the contract only asks for a readable property, I'll drop the setter entirely. onCreate assigns `_viewModel` directly, and `override val viewModel` is a getter over that backing field. This is the same shape MyPraisedActivity now uses. A `by lazy` delegate, as BindIdentifyActivity uses, would also work. I'd rather keep creation explicit in onCreate so it happens before onCreateView reads it. I still need to check how `_viewModel` is declared in the fragment. If it carried `override` for the old interface, it has to become a plain private lateinit field. On the holder side I assign `it.viewModel = viewModel`, which runs its observable delegate and binds the adapter and observers, and I return `viewHolder.view`. `refreshData` stays as an ordinary public function, because callers probably still invoke it on the fragment.

Ordering is the main edge case. `viewModel` throws if read before onCreate. `refreshData` is only valid after onCreateView sets the lateinit holder. The event observers still use viewLifecycleOwner, so they are cleared when the view is destroyed. A test should pin down that the holder gets the same instance the provider returns, survives recreation, and that `refreshData` triggers autoRefresh on the refresh layout.